Code still reaches the active device and the system context through the older AppContext configuration accessors, such as getCurrentConfig and getSystemConfig, in CommandSubmitter and elsewhere. Those accessors are being retired. Callers should move to the device-based accessors so the codebase uses one consistent way to reach the current device and the system context.

In CommandSubmitter, the command-lock mode is picked by case. Cases 1 and 2 read getCommandLock from getCurrentConfig. Case 3 reads getContextPaths from getSystemConfig. Case 4 calls refreshContextMode and then takes one or the other depending on isCurrentContext. Later, setWriteMemRunning(saveRequired) goes to getCurrentConfig. It deliberately sits before the null-results return so it runs even when there is no output.

The plan is a mechanical rename. getCurrentConfig becomes getDevice, and getSystemConfig becomes getSystemDevice. The method calls on the result stay the same, and so does the order around refreshContextMode and the null-results early return. I expect getDevice and getSystemDevice to expose getCommandLock, getContextPaths and setWriteMemRunning, but I still need to check that. Other callers need the same treatment, including the NTP, HTTP and SSL trustpoint editors, so I will search for every remaining getCurrentConfig, getSystemConfig and getDeviceConfig use. A test should confirm that each case selects the same mode as before, and that the write-mem flag is still set when results are null.